When the store opens, each invalid product is currently reported as a successful purchase, so users are credited with items they never bought. Invalid products should only be reported as errors. Also, a purchase requested before the store finishes opening should go through once it opens, instead of being dropped.

Right now, in p_OnOpenStoreComplete with t_result == 0, the loop over t_invalidProducts calls p_OnBuyProductComplete(0, …) for each entry. Result 0 is the success code, so every invalid product probably runs down the success path and reaches the listener as a completed purchase. I'll replace that call with a printed error that names the product via p_Identifier(). This keeps invalid products visible without treating them as bought. The restore flow through m__dataProcessor.p_restorePurchases stays as it is.

The second need is a buy request made while the store is still opening. I'll store the request in m__hasPendingPurchase and m__pendingSku, and replay it at the end of the success branch. The flag is cleared before calling p_sendPurchaseRequest, so a re-entrant call can't send it twice. The buy entry point elsewhere has to set these fields when the store isn't ready yet; that still needs a look. The failure branch doesn't clear the pending flag, so what happens on retry should be checked. Tests should confirm that invalid products never trigger a purchase callback, and that a request queued before opening is sent exactly once after a successful open.